Article loaders parse publication dates on several threads at once, while the grid view formats header dates, all through one shared ISO 8601 SimpleDateFormat in CalendarUtils. Concurrent use can corrupt dates or throw. Every use of that formatter should be serialized so dates stay correct.

CalendarUtils exposes ISO8601formatter, a single static SimpleDateFormat set to Locale.US and UTC. Its comment already says parses must not overlap, but nothing enforces that. The parsing method calls parse directly, and ArticleGridView calls format directly when it builds header separators. SimpleDateFormat keeps its Calendar as mutable state, so overlapping calls can return wrong dates or throw odd exceptions. Loaders run on background threads while the grid formats on the UI thread, so overlap is likely.

A per-thread formatter or a thread-safe formatter type would also work. But the field is public and referenced from other classes, so I will keep it and synchronize on the formatter object itself at each call site. That covers parse in CalendarUtils and both format calls in ArticleGridView. I will also update the comment to say that callers must hold its lock. The lock holds only for a single parse or format call, so contention stays small. Any other users of the field still need a look. A test should run many concurrent parses against known strings and check that every result is exact.